Several layout resource ids have been renamed from camelCase to snake_case to follow the project's id naming convention. The Kotlin activities still look views up by the old names, such as linLeftTop, linRematch, tvTitle and relRightTop. Either the build breaks or those lookups fail. The past-events list screen and its sibling screens should use the renamed ids. The back button, the rematch tab, the title text and the top-margin adjustment of the header views should all keep working as they do today.

PastEventsListActivity finds its header views by id. It wires linLeftTop and linRematch as click targets, sets the event title on tvTitle, and later reads the layout params of linLeftTop, tvTitle and relRightTop. It casts those params to ConstraintLayout.LayoutParams, sets topMargin to the dp18 dimension, and assigns them back. onClick dispatches on the same ids: linLeftTop finishes the activity, and linRematch restyles the tabs. The other tab and podium ids, such as linFinals, linPreliminaries, constFirst, constSecond, constThird and tvFinals, are looked up the same way but are not part of this rename.

The underlying need is that the layout XML now declares lin_left_top, lin_rematch, tv_title and rel_right_top in place of the camelCase ids. The R.id references here go stale as a result. If the old ids are gone from every layout, the stale references fail to compile. If an old name survives somewhere else in the project, the reference compiles, but findViewById returns null in this activity. With the non-null types used here, that crashes at setOnClickListener or at the layoutParams cast. So every occurrence has to move together: the click wiring, the title lookup, all three layoutParams reads and writes, and both when branches in onClick. A missed when branch would compile and silently stop the back button or the rematch tab from responding.

I am updating the references in place rather than keeping duplicate ids in the XML or switching the screen to view binding. The activity already uses plain findViewById throughout. Renaming references keeps the change mechanical and reviewable, and it does not touch how the header is laid out. I am leaving linFinals, linPreliminaries and the const ids alone, since their ids were not renamed. The mixed naming in this file is expected for now.

The same renamed ids are probably shared by other screens' layouts, so those activities need the same treatment. VideoExplainActivity, RadioStationActivity and PastEventsActivity all reference lin_left_top for their back button, both in setup and in onClick. PastEventsActivity keeps its property name linLeftTop and only changes the id it points at. The tab layouts become video_explain_tab_layout and radio_station_tab_layout. RadioStationActivity's toolbar becomes top_tool_bar, while VideoExplainActivity and PastEventsActivity still use topToolBar. That distinction is worth checking against their layouts, because it probably reflects separate layout files rather than an oversight. I still need to search the project for any remaining R.id.linLeftTop, tvTitle or relRightTop references in screens not listed here.

A clean build is the first check. Beyond that, a simple instrumented test should open PastEventsListActivity with a data_record extra. It should assert that the title view shows the item's title and that the header views get the dp18 top margin. It should also check that tapping the rematch tab leaves the finals label in normal style with its underline gone, and that tapping the back control finishes the activity. The same back-button check on the other three screens would catch a missed rename there.